Several frame-callback methods are named for things they don't do. onReloadRequested runs while entering full screen, hideTitleMenu resets the title-bar progress, and refreshTitleBar starts a scan. Rename them, and the callers that forward to them, so the names describe the real behaviour and readers stop being misled.

In the FrameCallbacks interface, three names don't match their implementations in BrowserFrameController. hideTitleMenu only calls titleBar.resetProgress(). refreshTitleBar only calls titleBar.startScan(). onReloadRequested is called right after setBarsVisible(false) and the full-screen system UI setup. The javadoc in BrowserBottomDialog says it reloads the page, but that is probably out of date: the implementation starts by getting the current BrowserWebView, and its role is to keep the bars hidden once in full screen. Renaming is the right fix. Changing the bodies to match the old names would break callers that depend on what the methods actually do.

I'll rename the three methods to hideBarsForFullscreen, resetTitleProgress and startScan. That means updating the overrides in BrowserFrameController, the calls in Controller, BottomMoreMenuBar and BrowserBottomDialog, and that dialog's comment. The forwarders need renaming too: Tab.showUrlInput and its comment, and BrowserView.closeDrawer in both the interface and Controller. FrameCallbacks keeps a separate showUrlInput, so I have to keep the two apart. Behaviour stays the same, so compiling is the main check.